The commentary screen's code is hard to follow because its names do not say what they hold. The helper that checks whether an app is installed calls its parameter a uri when it takes a package name. The JSON status object is called an inning. The ball fields are Avalue and Bvalue. The back handler is written in an odd way. Clean these up so a reader can understand the code at a glance. Behaviour must stay exactly the same, including the text shown to users.

Today appInstalledOrNot(String uri) passes its argument straight to getPackageInfo. That makes it a package name, not a URI, so I rename the parameter to packageName. In the commentary task, the object taken from competitions' first entry under "status" is stored as inning, which misleads, so I call it status. Each ball's "scoreValue" and "shortText" strings go into Avalue and Bvalue. I name these after their keys, scoreValue and shortText. Avalue also calls toString() on a value that is already a String. That call adds nothing, so I drop it. The appended HTML keeps the same order: over, shortText, scoreValue, text. onBackPressed calls MovieView.super.onBackPressed(). Inside the activity's own method, a plain super.onBackPressed() means the same thing. The call to webView.destroy() after it stays where it is.

I rename things and do not restructure them. The same helper exists in the other activities, and I rename it to match in each. Folding it into one shared helper is probably a better long-term fix, but it touches more files than this cleanup needs. I have to check that no other code in this method reads the old names, in case the new local name status shadows or clashes with a field. The string that gets built must not change, so a useful test feeds a fixed JSON sample through the commentary parsing and checks the resulting HTML byte for byte. A second test checks that going back still finishes the activity.